The main screen's activity extends a cryptically named support class and drives its action bar through single-letter methods whose meaning is unclear. This is hard to read and maintain. The screen should use the standard AppCompat activity and action bar API, still showing the home area and the launcher icon. Tests should confirm this through the support action bar.

Right now Main extends a class imported as android.support.v7.a.u. In onCreate it gets an action bar object of type android.support.v7.a.a_2 by calling f(), then calls a(true) and a(R.drawable.ic_launcher). From the context I read these as "show home" and "set icon", but with those names nobody can check that, and the overloaded a(...) hides which call does which job. I am switching Main to AppCompatActivity, getting the bar with getSupportActionBar(), and calling setDisplayShowHomeEnabled(true) and setIcon(R.drawable.ic_launcher). Everything else in the class, such as the privilege-program link setup, stays as it is.

The test has to move to the support classes as well. Since the activity is now AppCompat, main.getActionBar() would no longer be the bar the screen uses. So the test should use getSupportActionBar() and check isShowing() and the DISPLAY_SHOW_HOME bit. It should find the support Toolbar by the appcompat action_bar id rather than the system "action_bar" identifier, and check that its logo was created from ic_launcher. getSupportActionBar() can return null if the theme has no action bar, so the theme probably still needs a look to make sure it supplies one.